In the play window tests, every test that needs the underlying player reaches it through the same long cast-and-getter chain on the window's smart player field. That chain is now repeated in the `playing` helper and in several tests: the episode panel one, the tap and long-press one, the clarity one, and the full-screen back one. This makes the tests noisy and means any change to how the player is reached has to be edited in many places. The tests should get at the player in one consistent, readable way. Their behaviour and assertions should stay exactly as they are.

Right now the test class casts `play.随缘_智能播放器1` to the implementation class with the unclear name `u968fu7f18_u667au80fdu64adu653eu5668Impl` and calls `getsYplayStd()` to get the `SYplayStd`. This happens inside `playing()`, which then reads `getSyDataSource().getCurrentUrl()`. The same expression is written out again as a local `SYplayStd player = ...` in four tests: the episode-panel test, `tapsOnThePlayerBringBackTheBarsPauseAndSpeedUpWhileHeld`, the clarity test, and `backInFullScreenReturnsToTheWindow`. Nothing is broken. It is duplication, and every copy depends on the concrete implementation type.

I plan a small private static helper next to `playing()`. It takes the window object and returns the `SYplayStd`. Then `playing()` and each of those locals go through it. Naming the helper `player` reads naturally at the call sites, even though the locals are also called `player`. Java resolves `player(play)` as a method call, so the local on the left of `SYplayStd player = player(play);` does not shadow it. I still want to check that this compiles and reads well. I considered leaving `playing()` alone and fixing only the tests. Making `playing()` use the helper too is better, because then the cast lives in exactly one place.

I also considered putting a public accessor on the window class or the implementation, so tests would not need the cast at all. That would change production code just for test convenience, and the task is a test-only tidy-up. So a private test helper is enough. The helper has to keep the same cast and getter, so its behaviour is identical. If the field ever holds a different implementation, the test fails with the same ClassCastException it would have hit before.

No other files need to change, and no assertions change. The tests themselves are the check: each should pass exactly as before. `playing()` should still return the current URL that `untilPlaying`-style checks depend on. The anthology click, tap/hold, clarity text, and full-screen dialog interactions should all still work on the same player instance. It is worth running the whole class once after the edit to confirm nothing drifted.